The exposure sync step in the camera screen is hard to read because its locals carry meaningless names. The value that drives the preview filter's exposure indicator is called `f`, and the controller's minimum exposure is read into `i`. Anyone following the code has to work out what these hold from how they are used. This matters because the step has several clamped branches and interacts with the filter's uniform. I want the locals named after what they mean, with the comments updated to match, while behaviour stays exactly as it is now.

Today `invokeSuspend` reads `cameraController.minExposure` into `i` and uses it once, in the check that both min and max exposure are nonzero. It also computes a float `f` in three places. In the positive branch (seekScale above 0.01), `f` is (seekScale − 0.4)/0.6 when seekScale exceeds 0.4, otherwise 0. In the negative branch, `f` is (seekScale + 0.4)/0.6 below −0.4, otherwise 0. When exposure is unsupported, `f` is seekScale * 1.1 / 0.5. At the end, half of `f` is written to `yuvFilter.exposure` and passed to `setFloat` with `exposureLocation`. So `f` is really the filter level fed to the indicator, and `i` is simply the minimum exposure.

The problem is readability, not behaviour. The comments already have to explain `f` ("seekScale 1.0 gives f = 1", "moves by half of f"). That is a sign the name itself should carry the meaning. I'll rename `f` to `filterLevel` and `i` to `minExposure`. `minExposure` mirrors the controller field, so the guard reads naturally as "minExposure != 0 && maxExposure != 0". I'll update the two comments that mention `f` so they use the new name.

I considered going further. I could drop the `i` local and read `cameraController.minExposure` directly. I could also pull the filter-level maths into a helper. I'm not doing either. Keeping the local is the smallest change that preserves the evaluation order. A helper would move logic around in a step that also sets camera parameters, and it would widen review for no functional gain. The other locals (`applied`, `limited`, `exposure`) are already descriptive, so I leave them. `minExposure` does not shadow anything that matters here, because the field is always accessed through `cameraController` or `this.controller`.

Nothing outside this method should need to change, because the renamed locals never leave it. A test should pin down that results are unchanged. A seekScale of 1.0 with nonzero limits should put 0.5 into the indicator. A value between 0.01 and 0.4, and a negative value between −0.4 and 0.01, should both give 0. With minExposure or maxExposure at 0, the result should be false and the indicator should be seekScale * 1.1 / 0.5 * 0.5. The boolean result should be true whenever both limits are nonzero.